The SVG map screen crashes when it opens before the store levels have finished loading. The code sets the level label from the loaded maps, but when they are not yet available it throws. Instead the screen should open and keep showing the level name it was launched with, for example "Main".

Right now the page-finished path in EmkitSVGActivity loads svg_main.html and then sets level_textview straight from stores.getMaps().get(currentLevel).getLevel_name(). The existing comment says stores must be loaded and have an entry at currentLevel, or this throws. If the map opens before levels arrive, stores can be null, getMaps() can be null, or the list can be no longer than currentLevel. Any of these crashes the activity. I'll guard the call so the text is updated only when stores and its maps exist and size() > currentLevel. Otherwise the label keeps what onCreate set, which is probably the "levelname" extra. I prefer this to reordering the loading because it is local and leaves the scroll and plotPosition calls that follow untouched.

For the test, I'll build the activity with Robolectric and the extra "levelname" set to "Main", with no levels loaded. I'll assert that level_textview reads "Main". That pins down that setup succeeds and the label is not lost.